On a fresh install, the book has no pages to show. Kompendium.db is created with only the forms table for saved HTML form content, so the book's content from res/raw/segeln.xml never reaches the database. The database should hold the book's pages from its first creation, so the book can be opened right after startup.

Right now onCreate in MySQLiteHelper creates only the forms table, with its unique constraint on kompendium and form. Nothing creates or fills a table for the pages themselves, so a new database is empty of book content. I add a kompendium table to onCreate with _id as the ascending integer primary key, a parent column for the page tree, a name and text content. I fill it by running the SaxInput parser over segeln.xml with the same database and context. Doing this inside onCreate ties the import to database creation, so it runs once per install rather than on every start.

If parsing throws, I catch the exception and log it as severe rather than failing onCreate, so the forms table still exists. The catch is broad. Parse errors only go to the log, which can leave a partly filled table. Databases that already exist are probably not filled by this, because onUpgrade is a separate path and still needs a look. A Robolectric test should launch the launcher activity as a new process. It should then check that the book button becomes enabled and that the log file contains "Application Start...".